A library XML file that begins with its own declaration, such as encoding="UTF-8", should load and answer questions about its elements like any other. The configured Encoding should govern only the bytes handed on as written output.

The test in XmlSecurityConfigTest writes a bare document to lib.xml with no XML declaration, and it checks the bytes delivered to the handler's onData. Real files often start with a declaration that names their encoding, and the reading path probably mixes the Encoding setting into how the input is decoded. A file's declared encoding and the configured one can then pull against each other. My approach is to let the document's declaration decide how it is read, and to apply the Encoding setting only when bytes are produced for onData. Forcing the setting onto the input instead would break any file declared differently.

Several files change together. A sibling test now checks that an upper-case .RSD suffix is still found, so the loading code is getting more tolerant of real files in general. For this test, I prefix DOC with a UTF-8 declaration and leave the assertions about element answers and the written bytes unchanged. That checks two things: a declared document loads, and the output still follows the configured Encoding rather than the file's declaration.